Screens that open a resident's details call ResidentInfoActivity through several differently named entry points (open, startWithDetails, start), with extra follow-up calls in some places. All of them should launch it the same way, so the launch path is easy to follow and maintain.

Today the search result fragment inflates its binding and calls binding.setView(this). On an item click, for a non-null PersonSearchInfo, it calls ResidentInfoActivity.start and then ResidentInfoActivity.onTempIdReceived(this). Other callers reach the same screen through open or startWithDetails, with the same arguments, except one open call that leaves off the final false. I want every caller to use the start overloads instead of keeping open and startWithDetails as aliases that forward to them, since aliases would keep the naming confusion alive. With that cleanup, the onTempIdReceived follow-up probably no longer belongs here, so I am dropping it.

The layout's binding variable is being renamed so that it refers to the fragment, which makes the generated setter setFragment. I still need to check that the layout XML matches. The null-item guard stays as it is. SearchInfoPageResultFragment keeps its setListener registration. A test should pin down that clicking a row opens the resident screen with that row's getResidentBaseId and that a null item opens nothing.